Product search results are unreliable. When the user types quickly, a slow reply to an older query can overwrite the results for the current text. Fractional ratings such as 4.5 show up as whole numbers. After a malformed response, the list can show stale items instead of being refreshed. Results should always match what is in the search box, ratings should keep their decimals, and the list should stay consistent when parsing fails.

Each text change fires a request, and onResponse parses whatever comes back into products. Nothing checks whether the reply belongs to the text currently in searchEditText, so an earlier, slower request can land last and win. The simplest fix that fits the existing callback is to compare the captured query with searchEditText.getText().toString() and return early on a mismatch. I still hide progressBar first, even though a newer request may still be pending. Cancelling in-flight requests would be cleaner, but it depends on the request layer, which I would need to check. Separately, avgRating is read with getLong, which truncates fractions before the float cast, so it should use getDouble.

In the JSONException path, products has already been cleared and may be partly filled, but the adapter is never notified, so the list and its data diverge. Calling adapter.notifyDataSetChanged() there keeps them in step. Tests should cover three cases: an out-of-order response for a stale query leaves the list untouched, a rating of 4.5 shows as 4.5, and malformed JSON leaves a refreshed list with the progress bar hidden.